The scenes refer to the object that handles controller and keyboard focus by the name "animator". That name is misleading. In the shop and the other panel scenes, the object only registers focusable buttons, scroll panes and slots, moves focus to a starting actor, and is handed to tab bars and controller listeners. Anyone reading the scene code would expect it to run animations. The focus object needs a name that says it handles focus navigation, used the same way in every panel scene and in the comments about it. Focus behaviour must not change in any way.

In this shop scene, the `animator` field is never used for animation. Buy buttons, card slots and the hero-package buy button all go through `animator.addFocusable`. `animator.focusActor` puts focus on the first tab button. The same object is also passed into `ButtonBar`, `ItemGridTable`, `HeroPackageList`, `ShopCombos.createPackActor` and `GameFlow.createControllerListener`. The field is not declared in this class, so it probably comes from `PanelScene`. Every panel scene therefore uses a name that describes something other than what the object does. That is the whole problem. The runtime works, but the name misleads anyone changing the focus handling.

I'll rename the field to `focusNavigator` and update every use of it. One alternative is to keep `animator` and add a second accessor under a better name. That would leave two names for the same object and invite mixed usage across scenes. Another alternative is a wrapper type that hides the focus calls, but that adds behaviour surface for what is only a naming fix. A plain rename keeps every call site doing exactly what it did before: the same `addFocusable` and `focusActor` calls, and the same arguments in the same order to the same constructors.

The rename cannot stop at this file. The base class declaration has to change, and so does every subclass that touches the field. GachaCollectionScene, CashShopScene, BossPartyRankingScene, GuildDetailScreen and AdHouseScene2 all use it too. Between them, they register buttons and scroll panes, construct `ButtonBar`, `RewardTable` or `SlotTable` with it, focus a first actor, and build controller listeners. Comments that say "animator" need rewording too. CashShopScene explains that buy buttons are registered so controller focus can reach them, and AdHouseScene2 documents where focus lands after `showHouses`. I still need to check whether the field's type has an equally misleading name, and whether the constructors and factories that take it use a parameter name that should follow. Those are separate choices. Here I'll rename only the field and its uses in scene code.

Local variables need care. Nothing in these scenes declares a local that would clash with the new field name, but I should search for any `animator` identifier meant for a real animation before replacing text mechanically. Renaming those would be wrong. Order-sensitive calls stay where they are. `focusActor` on the first tab still runs after the tabs are built. In ShopScene and CashShopScene, the controller listener is still created in the show path, and the comments say it is removed again when the scene hides.

The compiler is the main safety net. Any missed reference to the old name in a `PanelScene` subclass fails the build, so I only have to check that the build is clean. Reflection or string-based lookups of the field name would not be caught that way, so I'll search for the literal name as well.

A test should pin down that focus behaviour is unchanged. When the shop opens, the first tab button has focus. Each registered buy button, card slot and combo pack actor can be reached through controller navigation. A controller listener is created each time the scene is shown. Similar checks apply to the cash shop's initial focus on the gold tab, and to the ad-house scene focusing the first house's choose button.